On the migration dashboard, a successful upload (server code "101") from either the A upload or the B upload wipes its whole local table. Only the completed records (flag 4) are actually sent, so records still in progress, such as flag 2, are silently lost. After a successful upload, only the records that were sent should be removed, and unfinished records should stay on the device for later completion and upload.

When the server answers with executionStatusCode "101", the migration upload path calls deleteTabMigrationDaoALL on daTab_MigrationDao. The other-state-residence path calls deleteALL on daTab_MigrationOtherStateResidenceDao. The request contains only the flag-4 rows, but the table-wide delete also drops rows with other flags that were never uploaded. Any other status code keeps all rows for a retry, and that stays as it is. The fix is to delete exactly what was sent. Both handlers already have the list they worked from (migrationList and migrationResList), so I'll filter each to Flag/flag == 4 and call the DAO's delete per entity. A flag-scoped DAO query would also work, but it could catch rows saved while the request was in flight. Deleting the exact objects ties removal to the upload. I need to check that the DAO's delete matches rows by primary key and that these lists hold the rows as read before sending. The flag is converted with toInt(), and a null flag is simply not deleted.

Tests should put a flag-2 row in each table before the upload, then confirm success. They should check that getTab_MigrationList comes back empty, which it probably does because it filters to uploadable rows. A raw query over the table should then show that only the flag-2 Aadhaar number is left.